The expandable content in this screen still relies on the text, state-collection, resource-text and surface-card helper classes, which are being retired or relocated across the project, and the approval buttons' default content field is being renamed. Once those changes land, this file no longer compiles. The screen should build against the helpers and content field the rest of the app now uses, with no visible change. When expanded it still shows the same resource string with unlimited lines, and the card wrapper still shows the approval buttons' icon content.

Right now, when `expanded` is true, ContentLambda opens a replace group, collects a `ResourceText` for resource id 2131623937 through `StateHelpers.collectAsState`, casts the value to `AnnotatedText`, and passes it to `RichText.text` with a null modifier, `Integer.MAX_VALUE` max lines and the flags 0x180000 and 4194238. A second branch passes a remembered composable lambda wrapping `CardLambda(1, expanded)` to `SurfaceCards.card`, along with `ApprovalActionButtons.defaultContent` and flag 390. All of these helpers are going away or moving, so the calls must point at the equivalents the rest of the code now uses.

I am keeping every argument exactly as it is: the resource id, the max-lines value, the group keys 845145246 and 842439225, the lambda key 87104708, and the bit flags. Only the call targets change. The text call becomes `k2.e_2.h`, which takes the value collected by `l6.c_2.z` from an `o3.p_2` built on the same id, cast to `k3.a_2`. The card call becomes `V.w_2.b`, with `ApprovalActionButtons.lambdaIconContent` as the content. These names are unclear, so I still need to check that each one matches the parameter order and default-mask layout of the call it replaces. If they do not match, the flags would pick the wrong defaults without any error. I am not adding adapter shims under the old names, because that would leave two parallel helper sets in place.

After the switch, the imports for `AnnotatedText`, `SurfaceCards`, `ResourceText`, `StateHelpers` and `RichText` are unused and should go. The rename in ApprovalActionButtons has to land together with this file, and any other callers of `defaultContent` probably need the same update. A compose UI test should check that expanding shows the resource string in full, with no truncation, and that collapsing hides it. It should also check that the card still renders the approval buttons' icon content.